The error dialog's binding is typed against a dialog-specific view model, while the label layout it extends is driven by a shared label view model. We want the error dialog binding to accept and call the same label view model, so that one view model type serves both layouts. Clicks must still behave as before: the image and the text fire the primary action, the button fires the secondary one.

ErrorDialogBinding extends LabelBinding, but its setViewModel setter, its onClick handler and its setVariable path all use ErrorDialogViewModel. In onClick, ids 1 (image) and 3 (text) call onPrimaryClick, and id 2 (button) calls onSecondaryClick. A click with no view model set does nothing. setVariable accepts only variable id 30 and casts the object to the view model type. The new LabelViewModel in app.label offers exactly onPrimaryClick and onSecondaryClick, so I can retype these places without touching the click logic. The viewModel field declaration probably lives in LabelBinding or elsewhere in this class, and its type needs a check so the assignment still compiles.

I am only swapping the import and the three type references. I leave the parameter names as they are; renaming them is cosmetic. Callers that still pass ErrorDialogViewModel through setViewModel or variable 30 will break: the first at compile time, the second as a ClassCastException. I need to update them or remove them. A test should set a LabelViewModel and click ids 1, 2 and 3. It should check that each click fires the matching event, and that the same clicks with no view model set do nothing.